The player interactor binding adapters, such as the one for ToggleAutomix, call their base binding and the linker through one-letter method names. Nobody can tell what those calls do. Use descriptive, readable method names instead, without changing how anything gets resolved.

The ToggleAutomix adapter does four things today. Its constructor passes the key, the non-singleton flag, the module name and the method name to super, then calls a(true). Its a(Linker) override asks linker.a for the ToggleAutomixInteractor binding by full class name. Its b() override returns resolve(). resolve() calls module.provideToggleAutomix with interactor.b() cast to ToggleAutomixInteractor. None of those names says what the call is for. I want each call named for its purpose: setLibrary(true), attach(Linker), linker.requestBinding(...) and get(). Behavior should stay exactly the same, which means a rename rather than any wrapping or redirecting layer.

This only compiles if the base binding class and Linker declare those names. They probably change alongside this, but that still needs a look. The sibling adapters for PlayButton, StopPlayback, ShuffleTrack and the others follow the same pattern, so they need the same rename, or the overrides stop overriding. The requested class string, the cast, the false singleton flag and the per-call module invocation all stay as they are. A test should pin down three things: resolving ToggleAutomix still goes through provideToggleAutomix on each get(), the interactor is obtained via requestBinding, and the library flag is set.